The shared view factory and the screens built on it need to keep compiling and behaving the same against the current UI toolkit API, which now names things differently (for example the themed switch builder and how a label is given its text). The themed switch and content labels must look and act exactly as before.

Today `switch(initial)` forwards to `switch_(initial) { t.switch }`, and `contentLabel` builds a left-aligned, multiline label with the given font and then sets its text through an invoke call, `(text)`. The toolkit's builders probably changed shape: the themed switch is now reached as an overload of `switch` that takes the style lambda, and the text is set through an explicit `.label(text)` instead of invoking the label. So I point the wrapper at `switch(initial) { t.switch }` and make `contentLabel` end with `.label(text)`, leaving the font and gravity untouched. A wrapper whose name matches what it calls looks like it could call itself. Because our version takes only a Boolean, a call with a trailing lambda should not match it, but I still need to check that overload resolution picks the toolkit's builder.

Other code that uses the same toolkit needs the same treatment. FeelingSelector, for example, moves to `positioner.size =`, `isRunning()`, `observe {}.onChange(callbacks)` and the new `overrideFillColor` form. Tests should check that `switch` still returns a `Switch` with the `t.switch` style and its starting state, and that `contentLabel` shows the given text left-aligned, multiline, in the chosen font.